The page header in the editor overlay carries four local variables: actualPreviousY, actualPreviousH, actualNextY and actualNextH. Each is only a copy of buttonY or buttonH and is never changed afterwards. The names suggest that the Previous and Next buttons can have their own heights or offsets, which they never do. That sends readers looking for adjustments that do not exist. Please clean this up so that the shared button row is written once, and keep the drawn header and the rectangles written back to the screen exactly as they are now.

In the item header drawing, the code works out previousX, previousW, nextX and nextW. It then sets actualPreviousY, actualNextY to buttonY and actualPreviousH, actualNextH to buttonH. Between those assignments and their uses, nothing reassigns them. They feed the setIntField calls for previousY, previousH, nextY and nextH on the screen object. They also feed the PANEL_BG background band, both drawButton calls and their contains hover checks, the page label's vertical position (previous Y plus 6), and the BORDER separator line. So all four aliases are always equal to buttonY or buttonH. The only thing they add is a hint that the two buttons might diverge, and this code never makes them diverge.

I will drop the aliases and use buttonY and buttonH directly at every use. This keeps the same values in the same places, so each pixel coordinate and each field written to the screen stays the same. One option is to keep a single shared alias for the row. Another is to go the other way and really give each button its own geometry. Neither is worth it. buttonY and buttonH already name the shared row clearly, and inventing per-button geometry would change behaviour with no need behind it. The widths stay as they are: previousW is w / 4 clamped between 62 and 74, and nextW is fixed at 50. The comment about the fields being written back each frame still holds.

Edge cases are few because the arithmetic is unchanged. Two expressions must come out the same: the bottom of the background band at buttonY + buttonH + 4, and the separator running from buttonY + buttonH + 3 to + 4. The enabled flags (page > 0, page + 1 < pages) and the centring of the label between the buttons do not touch the removed names. The whole block sits inside the same try/catch that logs "Item header drawing failed", so failure handling is also unchanged. Other code that reads previousY, nextY and the related fields back from the screen will see the same numbers.

The related cleanup continues in the other files. It renames parameters to graphics and scrollX/scrollY, renames the create-mode names to compressor, and removes an unchecked cast. None of that needs changes here. A test, if one exists, should check that after a draw the screen's previousY and nextY fields equal the computed button row Y. It should also check that previousH and nextH equal the button height, and that hover detection on Next uses that same rectangle. This would show the refactor left the layout unchanged.